In the camera settings, the watermark row has a switch. When no watermark text or style has been set, turning watermark on should not just flip the switch. The user should see a "Set the watermark first" prompt, and confirming it should take them to the watermark editor. Tapping the row may already behave this way, but a tap landing on the toggle itself should too, and it seems it does not. Until a watermark is set, it must stay disabled. Separately, a style in the editor's grid should be laid out at a real size before it can be picked.

The existing editor test covers typing a personal message and picking a style from the grid. It checks that the filtered text comes back in a fresh editor and that the chosen style id lands in `WatermarkSettings` through `getTextWatermarkNumber`. Nothing covers how the settings screen gets into the editor. That path is where a user with no watermark configured would notice a problem.

My suspicion is about the preference row. A switch preference row has two touch targets: the row and the `switchWidget` inside it. The guard that should stop watermark from turning on with nothing to draw probably runs on only one of them. If it hangs off the row's click, a finger on the toggle can flip the value without the prompt. I still need to check the watermark preference in `CameraSettingsActivity`'s fragment and move the check to the point where the checked state changes, so both targets go through it. Fixing only the row path would leave the same hole open.

That decides how the new test drives the screen. Calling `performClick` on the preference or the row would go through the row's click handling, which is the path that may already work, so it would hide the bug. I open `CameraSettingsActivity` and idle the main looper. From the `PreferenceFragmentCompat` at `R.id.content` I get its `RecyclerView`, then find the child whose `android.R.id.title` matches `pref_water_mark_title`. I then locate `androidx.preference.R.id.switchWidget` in window coordinates and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view's `dispatchTouchEvent`. That is the closest I can get to a finger on the toggle, and it depends on the list really being laid out. If the row is missing, the test fails on the null row rather than passing quietly.

The assertions check three things. The latest `AlertDialog` carries the `Set_the_watermark_first` text. `isWatermarkEnabled()` is still false while the dialog is up, so the switch never commits the value. Pressing the positive button starts `WatermarkActivity`, which I read from the shadow's next started activity. I don't cover the negative button here. Turning watermark on when a message or style already exists is also left out, because this case is about the empty state.

The style grid gets a small guard as well. `performClick` fires even on a view of zero width, so the current test could pass while the `WatermarkArtGridLayout` children are never measured and a user could see nothing to tap. Asserting `style.getWidth() > 0` before the click ties the selection test to a grid that is actually laid out. If the children do come out at zero width, the grid's measuring needs a look, not the test.

The class comment should now describe both halves: the editor's behaviour and the settings switch leading into it. The new imports follow from the test: `SystemClock`, `MotionEvent`, `View`, `PreferenceFragmentCompat`, `RecyclerView` and `CameraSettingsActivity`. The settings-side test relies on the default state, where no watermark is set. If other tests leave watermark settings behind, this one could see a configured watermark, so I still need to check that the setup resets them.